Two problems in AsrServer need fixing. When the server reply cannot be parsed as protobuf, the response handler crashes with a null pointer instead of reporting a failed request. Also, the lon/lat strings built from E6 coordinates change with the device locale, so a comma or other separator can appear. Coordinates must always use a dot as the decimal separator.

In the response handler, parseResponse always returns a model, but model.response stays null when protobuf parsing fails. The next check calls model.response.getErrorNo() directly, and the comment even admits that this line then throws. I want that case handled like any other server error: show the "服务返回失败" debug toast, call AsrManager's onRequestFailed with the request's listener, and return. The simplest fix is to add a null check on model.response in the same condition as the error-number check, so both cases share one failure path. I also update the comment so it describes the new behaviour.

In toLonLatStrings, NumberFormat.getNumberInstance() uses the default locale, so the separator changes with the device locale. Pinning the format to Locale.US makes the decimal separator always a dot and keeps setMinimumFractionDigits(6) as it is. The US number format still uses comma grouping, so very large values could still contain commas. That probably does not matter for real coordinate ranges, but I should still check. I need to import Locale and update the Javadoc. A test should check the output under a locale such as German, and check that a null response triggers onRequestFailed.